The locator type used across repository operations is named FileLocator2. That name says nothing about what it is: something that exposes a repository or working-directory root via getRoot(). Rename it across the codebase to a name that describes this role, so signatures read clearly, and keep behaviour unchanged.

Right now SubmoduleUpdateOperation.updateSubmodules and the private buildSubmoduleMap both take a FileLocator2. buildSubmoduleMap passes it to providerRegistry.getProvider to get a RepositoryContext3. The same type appears throughout the code: ItemFactory.create, RepositoryFactory.createProvider, the executor constructors such as CherryPickAction, CheckoutAction and DeleteTagOperation, and WorkingDirectory. Where callers read from it directly, they use getRoot(); elsewhere it is only passed along or stored. The numeric suffix is unclear and hides this. RootedFileLocator names what the type guarantees.

This is a pure type rename, so I am not adding an adapter or a deprecated alias. Keeping both names would leave two spellings of one concept. Every signature in this file moves to RootedFileLocator together with the interface and its implementors. Because no logic changes, no new behavioural test is needed beyond the existing suite compiling and passing. Any reflective or string-based references to the old name still need a look.